When a user dismisses the Google sign-in prompt on the login screen, the app sometimes still shows an error message. Backing out of the account picker is a normal choice and should close quietly. Any other sign-in failure should still surface its error as it does today.

Today the Google login's onFailure handler casts the throwable to GetCredentialException and compares its type string against the literal "android.credentials.GetCredentialException.TYPE_USER_CANCELED". That is fragile. The androidx credentials library reports a user dismissal as its own subclass, GetCredentialCancellationException, and the type string it carries probably does not match that platform-style literal. So cancellations probably slip through and reach showThrowableError. Matching on a hand-typed string also breaks silently if the library changes its constants.

I would rather test the exception class with `it !is GetCredentialCancellationException` than keep comparing strings or hunt down the library's type constant. The class check is what the library offers for this case, and it reads clearly. The import moves from GetCredentialException to the cancellation subclass, and nothing else in this handler changes. Non-credential throwables and other credential exceptions, such as no-credential or interrupted, still go to showThrowableError. A test should check that a cancellation shows no error and that a different GetCredentialException still does.